When a dispatched task runs, its delegate is cast to `DispatchingContinuation`, which is not the continuation type the dispatchers actually create. As a result, resuming a coroutine can fail with a cast error or simply not compile against the real internal types. Dispatched tasks should run their wrapped coroutine correctly.

In `DispatchedTask`'s run path, the code takes `getDelegate()`, null-checks it with `getClass()`, then casts it to `DispatchingContinuation` so it can read `continuation` and `countOrElement`. From the continuation it gets the context used for the rest of the run. The delegate that dispatchers hand to a task is probably the internal `DispatchedContinuation` from `kotlinx.coroutines.internal`. If so, the cast names a type that either does not exist or is not what gets passed, and the task cannot reach the inner continuation.

The fix I have in mind is to cast to `DispatchedContinuation` and import it from the internal package. I am not adding a type check with a fallback, because every delegate here should be that type, and a silent fallback would hide mistakes. I still need to confirm that `DispatchedContinuation` exposes `continuation` and `countOrElement` as fields with those names. I also need to check for other uses of `DispatchingContinuation` in the project. A test should dispatch a coroutine on a real dispatcher and check that it resumes with the right context and without a `ClassCastException`.